In the settings section for appearance and language, and in several other screen classes, the hosting MainActivity is passed around and stored under the one-letter name `a`. Layout sizes are also written as bare numbers such as -1 and -2. Both make the code harder to read: `a.store`, `a.ui` and `a.recreate()` tell a reader nothing at a glance, and `-2` has to be decoded. Rename the activity to a descriptive name and spell layout sizes with the framework's named values. Behaviour must not change: the theme and language choices, their saving and the recreate must work as they do today.

LookSettings.add takes a MainActivity called `a` and uses it for everything. It adds the "ظاهر و زبان" section and a card, reads and saves the theme and language through `a.store`, reloads strings with LFiles.load on `a.getApplication()`, and calls `a.recreate()`. The private helper `choice` also takes `a`. It builds a horizontal RadioGroup of RadioButtons with ids 100 plus the index, gives each a weight of 1, and passes -2 as the height in RadioGroup.LayoutParams. Nothing here is broken. The problem is only readability: the single letter hides what the object is, and -2 is a magic number.

I'll rename the parameter to `activity` in both `add` and `choice`, including inside the two lambdas. I'll replace -2 with RadioGroup.LayoutParams.WRAP_CONTENT, which is the constant that value stands for. The width stays 0 with weight 1f. That is deliberate: with weight 1 and width 0 the buttons split the row evenly. There is no named constant for 0, so a literal is the honest form. I'm keeping the variable `b` for the RadioButton because its scope is a few lines and it is clear enough. I considered a broader cleanup of the helper, such as computing the id offset differently, but that would mix behaviour changes into a rename. I'll keep this purely mechanical.

Other classes follow the same convention, so they need the same treatment to stay consistent. VideoScreens and AntennaScreen store the activity in a field named `a`, and VideoScreens also mentions `a.bg` and `a.main` in its doc comments, which should change too. AntennaScreen has a card called `nostand` that is really the "second phone" card, so it deserves a clearer name. TourDialog uses -1 and -2 in FrameLayout, LinearLayout and ViewGroup LayoutParams, which should become MATCH_PARENT and WRAP_CONTENT. Any other class that keeps `a` probably needs a look as well.

Because this is a rename and constant substitution, the compiler catches any missed reference inside a class. The risk lies in lambdas capturing the old name, or in a field shadowing a parameter. There is no new behaviour to test. A check should pin down that the theme radio still starts on index 1 when `lightTheme()` is true, that picking English saves "en" before LFiles.load reads it, and that both choices still trigger a recreate.